After upgrading to schema 39, existing leaderboard rows get a HIGH_SCORE_TIMESTAMP that is a date-time string, not a number. The migration should fill these rows with a numeric "now" in epoch milliseconds, the same form the rest of the app expects. Timestamps on upgraded installs then read correctly.

In migrateTo39 I add HIGH_SCORE_TIMESTAMP as an INTEGER column on LEADERBOARD and then fill every existing row with CURRENT_TIMESTAMP. In SQLite that gives a text value like "YYYY-MM-DD HH:MM:SS", and the column's INTEGER affinity cannot turn that into a number. So the rows end up holding a string. Code that reads the column as a long, probably as a Date in epoch milliseconds, will get a bad value or zero for upgraded users.

I'll use strftime('%s', 'now') * 1000. That gives seconds since the epoch in UTC, and multiplying by 1000 makes it milliseconds, which fits a millisecond field. I'd rather compute this inside the SQL than loop over rows in Java, because the migration stays a single statement. The precision only goes down to the second, and that is fine for a backfill. A migration test should upgrade a schema-38 database and check that the column holds an integer close to System.currentTimeMillis().